SnapRecyclerView imports and instantiates a snap helper under the unclear name q_2 from the recyclerview package. That is not a real RecyclerView class, so the view does not resolve properly, and readers cannot tell what kind of snapping it does. It should use the proper linear snap helper.

SnapRecyclerView keeps a nullable snapHelper typed as q_2. setSnapEnabled creates one and attaches it to the view only when none exists yet, and detaching passes null to attachToRecyclerView. The name q_2 does not match any public class in androidx.recyclerview.widget. Judging by the attach/detach calls and the snapping intent, it is meant to be LinearSnapHelper: free flinging that settles on the nearest item, not one page at a time. Other places in the project carry the same kind of unclear names for snap helpers and Fragment. Those are probably getting fixed alongside. Where a helper snaps page by page, as in the image viewers, PagerSnapHelper is the right pick.

I only change the import, the field type and the constructor call. The single-instance guard and the detach path stay as they are. I choose LinearSnapHelper, not PagerSnapHelper, because this view pairs snapping with item spacing for list-style scrolling. A test should check that repeated enables keep one attached helper and that disabling clears the onFlingListener.